Share tracking is called through one singleton under three different method names, recordShare, track and trackShare, depending on the screen. That inconsistency makes share statistics hard to find and maintain. Every share screen should report through a single, consistently named tracking entry point instead.

In this activity the share listener sets share type 12 on the helper and calls share(). It calls the local trackShare(media). It then calls ShareStatistics.INSTANCE.recordShare(media, 12) and dismisses the dialog. Other screens reach the same singleton as track or trackShare, so there are three spellings for what is probably one operation. Consolidating into one class with one method, track(media, type), is simpler than keeping aliases around. Aliases would leave the ambiguity in place.

Here the change is narrow. I swap the import and route the call to ShareTracker.INSTANCE.track(media, 12), keeping type 12. The local trackShare(media) call and the order relative to dismissDialog stay as they are. Every other caller across the project has to move at the same time, or the build breaks once the old class goes. A test should check that track receives the same media and type each old variant was given. ListHuoDongActivity passes platform_name rather than a media value, so its argument type still needs a look.